The self-evaluation list edit plugin decides whether to clear self-assessment results, and whether to drop the parent page's cached "scoreSum", by comparing against bare literals: "A" for the saved bill status and "10" for "sum score is on". Sister plugins in the same module are moving to named status values. This one should follow so that a change to a status code does not leave a stale literal behind. Behaviour must not change: the same rows get cleared and the same cache entry gets dropped under the same conditions.

Today the plugin tests two conditions with raw strings. When it loads the self-assessment entries, in the row lambda and again in the later loop over selfAssEntries, it clears a row if assessStatus is WAITAPPLY, or if assessStatus is BREAKUP and billStatus equals "A". In the two score-change handlers it reads "isSumScore" from the parent view's page cache and removes "scoreSum" when that value equals "10". The assess status side already uses AssessStatusEnum. The bill status and sum-score sides do not, so the intent ("the bill is still saved, not submitted" and "the form totals scores") is visible only in the comments.

The fix is to compare against the enums the module already defines. For billStatus that is AuditStatusEnum.STATUS_SAVE.getCode(). For isSumScore it is IsSumScoreEnum.SUM_SCORE_YES.getValue(). AssessBaseBillEditPlugin takes the same approach for the same two checks, so the files stay consistent. I keep the comparisons going through HRStringUtils.equals rather than calling equals on the enum value. That way a null status read from the model or cache still just fails the check, as it does now. I also leave the expression structure exactly as it is. The second clause in the row lambda relies on && binding tighter than ||, and I am not restructuring that here. Only the right-hand operands change.

The risk is a silent behaviour change if the enum codes are not literally "A" and "10". Before relying on this I need to confirm that STATUS_SAVE's code is "A" and SUM_SCORE_YES's value is "10". I also need to confirm I am calling the right accessor: getCode on one enum, getValue on the other. If either differs, rows would stop clearing or the cached total would go stale.

While editing the second score handler I'll drop the (String) cast on the page-cache get. AssessBaseBillEditPlugin assigns its own page-cache get of "isSumScore" straight to a String, so the cast looks redundant. The first handler keeps its cast; that is harmless but worth a look for consistency. The other literals in the sibling plugins, such as the exam status, decider result, review type and change-log biz type codes, are being handled alongside in their own files.

A test should cover four cases. With WAITAPPLY, entries are cleared regardless of bill status. With BREAKUP and a saved bill, they are cleared. With BREAKUP and any other bill status, the entered values survive. For the score handlers, an isSumScore of the "yes" value removes "scoreSum" from the parent cache, while any other value or a missing key leaves it in place.